In Java2Js, the two methods that build the JSON payment payload hold the "extra" field fragment in a local variable misspelled `extar`. The output is correct, but the typo makes the code harder to read and search, and it invites mistakes when someone adds or reorders fields. The variable should be spelled the same as the JSON key it builds. Nothing may change in the payload sent to the JavaScript side.

Both payload builders in Java2Js put the JSON object together from local string fragments: pID, nameStr, price, des, channel, order, the extra fragment, openid, mac, portname and outno, between start and end. The one for the "extra" key is named `extar`. Every other fragment has a name that matches or clearly abbreviates its key, so this one looks like a typo. The string it holds, `"extra":"",`, is already correct. I am only renaming it to `extra`, and I leave the literal and the order of concatenation exactly as they are, so StrNew and its URL-encoded form stay byte-for-byte the same.

The declaration appears twice, once in each method, and each copy also appears in its method's StrNew concatenation. In each method the declaration and its use in StrNew have to change together, or the code will not compile. The variable is local in both places, so no other code can depend on its name. I could pull the duplicated builder into one helper, but that is a larger refactor with its own risk, so I keep this to the rename. I am doing similar reflection-variable renames in PlayerActivity in the same pass. No behaviour change is intended. A test, if any, should check that the encoded payload passed to callJsFunc for payInAndroid is identical before and after the rename.